Tapping a movie or series in the playlist sub-category list can open the wrong details. If items move without the rows being rebound, the click handler mixes data from two rows. The type check and the series extras (plot, genre, cover, cast and so on) come from the row that was bound. The id and other fields come from the row's current position. The favourite heart check during binding can also look at the wrong item, or fail when no position is available yet. Each tap should describe exactly one item, and each heart should reflect the row being bound.

In the card's click listener, the stream type is read with `items.get(i)`, where `i` is the position captured when the row was bound. `moviedI` is read with `items.get(holder.getAdapterPosition())`. In the series branch, `series_id` and `seriesname` come from those values, but every other extra (plot, genre, cover, cast, director, rating, release_date, back_drop, youtube_trailer) comes from `items.get(i)`. After a move that does not trigger a rebind, `i` is stale and the adapter position is current. The intent can then carry one item's id and name with another item's plot and artwork. The movie-or-series decision can also be made on the wrong row.

Binding has the opposite problem. The favourite lookups for `movieFavoriteDb.isFavourite` and `seriesFavoriteDb.isSeriesFavourite` index by `holder.getAdapterPosition()`, but the surrounding type check uses `i`. While a bind is in progress, `i` is the authoritative position. The adapter position can differ from it or be -1, and `items.get(-1)` would throw.

So each context gets one source of truth. In the click handler I read `holder.getAdapterPosition()` once into a local `pos` and use it for the type and all series extras. The existing `moviedI` read calls `getAdapterPosition()` again within the same handler, so it should resolve to the same row. In `onBindViewHolder` I use `i` for the favourite checks, so they agree with the type check above them.

I won't use `i` everywhere, even though the code already leans on it. A captured bind position goes stale, and that staleness is the bug at click time. Using the adapter position during binding is also wrong, for the reasons above. When the adapter position is -1 at click time, because the holder was removed or a layout is pending, the handler should return and start no activity rather than index with -1. The early return in the favourite branch that leaves the heart visible stays as it is, and so does the GONE path that clears a recycled heart.

The same mixed-position pattern probably exists in the sibling click listeners. `ItemClickListener` and `SeriesItemClickListener2` need the same treatment: one current position per click, with a -1 guard. The favourite check in `MovieListAdapter`'s bind should use the bound `position`. A test should move items with `notifyItemMoved` and no rebind, click a card, and assert that every extra in the started intent belongs to the same item, with the activity chosen by that item's stream type. It should also check that a click on a holder with no position starts nothing, and that binding a favourite and a non-favourite row sets the heart to match the item at the bound index.